In the lobby test where a client watches a match between two players, the same block appears twice: keeping the two players in step with the server and pinging every so often so the connection stays alive. One copy waits for the first player's turns and the other waits for the watcher to reach the end-of-match view. Having two copies makes the test harder to read, and the two could drift apart when one is edited. Both loops should share one definition of this behaviour and keep working as they do now.

The test has two waiting loops. One runs until `first` has received five `MMYourTurnRequest`s or a deadline passes. The other runs until the client shows `EndOfMatchView`. Each iteration does the same work. When the current time is past `ping`, it sends a `NetworkPingRequest` from `first` and from `second` and moves `ping` ten seconds ahead. Then it calls `one.step(0)` and `two.step(20)`. The only state this body carries between iterations is the `ping` deadline.

I'll move this body into a static helper on the test class. It takes the current ping deadline and the two seats, and returns the updated deadline, so each call site becomes a single assignment to `ping`. I prefer this to a lambda or to making `ping` a field. A field would leak state between tests, while passing the value in and out keeps each test's state local. The helper needs only the two seats, so the pings go through the `Seat` objects `one` and `two` rather than through `first` and `second`. Before I settle on that, I need to check that `Seat.send` exists and delivers to the same connections as the old calls. If it doesn't, the keep-alive could reach a different endpoint. The helper declares `throws Exception`, and both callers already run inside a test method that throws `Exception`.

The other assertions in the loops stay inline, both the watcher check and the deadline check. No new test is needed. The existing watching test should still pass, and it pins down the point that matters: neither loop times out, because the pings keep both players connected during the long waits.